A second thread that gets the Konotor database helper while another thread is still opening it on first use can find the helper ready but the database not yet open. getDatabase then returns null and store calls fail. Any caller that sees the helper should also find its database open, and a test should cover that race.

Today DatabaseHelper.getInstance does its setup inside a block synchronized on the class. It assigns the static instance first and only then calls getWritableDatabase, which runs onCreate or onUpgrade. The fields are plain statics, and a caller that sees instance as non-null probably skips the lock. Such a caller can see the helper before database is set, or even a half-built helper, because nothing orders the writes for other threads. So a second thread can get back a helper while getDatabase still gives null.

I will build the helper in a local variable, open the writable database, and publish instance only after that. I will also make both fields volatile so the order of the writes is visible to threads that never take the lock. The test in KonotorTest clears both fields through reflection and starts a thread that calls getInstance(app, 5). It spins until instance is set, then asserts that getInstance and getDatabase both return non-null. It repeats this 20 times because the threads meet at a different point each run.